The helper that screens use to open another activity along with a Bundle of extras has a name that does not say it carries a bundle, and this is easy to confuse with other launch helpers. Every fragment and activity should move to one clearly named, bundle-specific entry point so navigation reads unambiguously.

Right now every screen opens the next activity with openActivity(SomeActivity.class, bundle). The bundle is sometimes a fresh Bundle holding a Serializable entity under "extra_serializable_bundle_key" or a string under "extra_bundle_key_str", and sometimes just null, as with the LoginActivity jumps. Probably the base classes (BaseFragment and whatever BaseTakePhotoActivity extends) are getting a bundle-specific launcher with an explicit name. A literal null second argument is exactly where an overloaded openActivity could become ambiguous or resolve to the wrong overload, so a distinct name is cleaner than adding casts at call sites. I still need to check how those base classes define the helper.

In this fragment the three call sites are RoomReserveActivity, TerminateContractOrCheckOutActivity for status "20", and ContractDetailActivity. Each switches to the new name and keeps the same bundle and keys. The other fragments and RealNameAuthActivity change the same way, and any caller I miss would either fail to compile or quietly keep the old path. A test should confirm that each target activity still receives the extras under the same keys and that a null bundle still opens the screen.